Several members in the battle and memory-board code are named for the opposite of what they do. The race/run flag called "blocked" actually turns jumping on. Track and board method names say other things than they do. The names should match the behaviour so callers and tests read correctly.

In Battle, the public flag `blocked` is set to false when GameCanvas builds a race and to true when it builds a run. In applyInput, when the flag is true, braking is skipped and an armed press queues a launch once `GameCanvas.accumulatedWalk` passes `resumeTime`. So the flag really means "jumps are enabled," and RunTest even describes it as "jumps armed." `releaseTrack` only calls `track.advance()`. In MemoryBoard, `start` just sets `showingScore`, and `pauseInput` activates the controller. Each name misleads the reader.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping both GameCanvas assignments and both conditions in applyInput, which is a real chance of swapping race and run behaviour by mistake. The new names are `jumpEnabled`, `advanceTrack`, `showScore` and `releaseController`, along with the applyInput doc comment. Every caller in GameCanvas and in RaceTest/RunTest has to follow. No logic or values change, so the existing tests are the check: a run still has the flag set and can jump, and a race still brakes and never launches.